The daily practice question page has its own audio player: a media player, a seek bar, a time label, and an optional A-B repeat range. Nothing drives it while audio plays, so the bar and the time stay frozen and a set range is never enforced. The page should get the same periodic progress updates and range looping that the common question pages already have.

PlaybackProgressHandler currently takes only a QuestionCommonFragment. It reads that fragment's mediaPlayer and its loop fields such as loopEndSet. DailyPracticeFragment plays audio the same way, but its fields have different names: rangeSet, lowPosition, highPosition, progressBar and timeText. Because of that it cannot reuse the handler as it stands. I could write a separate handler, or make both fragments share an interface. The lighter option is a second constructor that stores the practice fragment and leaves the other reference null. handleMessage would then branch early when practice is set. This mirrors how AudioProgressHandler is being extended for WorkQuestionFragment.

In the practice branch, if the player is playing, rangeSet is true, and the position is at or beyond highPosition or below lowPosition, it seeks to lowPosition. After that it updates the bar and the simpleTime text and reposts message 0 after 300 ms, then returns so the fragment path never runs. The branch does not null-check practice.mediaPlayer. That still needs a look: the fragment has to create the player before it posts the first message, and it has to remove messages when the player is released. DailyPracticeFragment also needs to build the handler and start it. A test should check three things: the seek back when the position passes highPosition, no seek while rangeSet is false, and that the repost keeps happening.